Submitting a solved captcha crashes the login when the user has no password at that point, for example in a sign-in flow that does not use one. The captcha screen should carry on with authorization either way, so these users can finish logging in.

Today `CaptchaViewModel` launches a coroutine that calls `domikLoginHelper.authorizeByPassword(authTrack, password!!)`. The force unwrap throws whenever `password` is null, and the captcha screen can probably be reached from flows where no password was entered. I could guard for null and report an error, but that would block a valid flow rather than support it. Instead I'll call the helper's general `authorize(authTrack, password)`, which takes the nullable value. The `onSuccess` handling of the `Result<DomikResult>` stays as it is. I still need to confirm that `authorize` picks the password path when a password is present, so existing users see no change.

While I'm in this file, the comment inside `loadCaptcha` describes the image request in terms of a "legacy Rx pipeline". I'll reword it to say what matters: the image loads off the main thread, and its canceller is tied to the model's lifetime.

A test should cover two cases. With a null password, submitting the captcha reaches the helper without throwing and the result is handled. With a non-null password, the call behaves as before.